The connection details screen shows only the wallet and the host before the delete button. It does not say when the connection was made. Users reviewing or removing a connection need that date to recognise it. The screen should show the date, formatted for the user's locale.

ConnectionScene fills a LazyColumn from GemConnectionDetails. Today it shows the wallet as the first row, the connection's host as the last row, and then a delete TextButton. The details object carries a `date` field that nothing displays. I'll add a middle row between the wallet and the host, titled with the existing transaction_date string. That label is probably close enough, and reusing it means no new string resource. The wallet row already uses ListPosition.First and the host row ListPosition.Last, so the new row takes ListPosition.Middle and the grouping keeps its shape.

The date looks like epoch seconds, so I multiply by 1000 before building a java.util.Date. It's worth checking the core's type to confirm the unit, because if it's already in milliseconds the shown date comes out wrong. For formatting I'll use DateFormat.getDateTimeInstance(), which follows the default locale and needs no extra code. A UI test could set up details with a known timestamp and check that the formatted string shows up between the wallet and host rows.